The customer-service activity and several other screens pass raw integer resource IDs for layouts, icons and colors. These are unreadable, and they break silently whenever resources are added or reordered. Every resource reference should go through the generated R constants, so the code stays correct and readable.

In CallCustomerServiceActivity the back icon in initTitle, the hint image and phone drawable in initHint, and the layout in onCreate are all given as hard-coded numbers such as 2130903066 and 2130968606. These values are whatever aapt assigned in one build. Adding a drawable, a mipmap or a layout can shift them. The screen would then inflate the wrong layout or show the wrong icon, with no compile error. Nobody reading the code can tell what 2130903124 is meant to be either. The fix is to use R.mipmap.ic_title_back, R.mipmap.ic_customer_service, R.mipmap.ic_phone and R.layout.activity_call_customer_service. I have to match each number to the right resource name, and the number-to-name mapping must be checked against the current R.

The same back-arrow value 2130903066 appears in other activities, along with color and string IDs, so I'll apply the same substitution across those files and not just this one. That is also why I won't add a local constant here: R is already that constant. Behaviour should stay the same: the title text, which hint button shows, and the label "立即拨打". A quick check is to launch the screen and confirm the layout, back arrow, service image and phone icon appear as before. The build itself now catches any resource that is missing or renamed.